In the "shared to me" file list, the links and icons for a file (view source file or details, open containing folder, preview, download) stop working when the file's path contains characters such as backslashes or quotes. Clicking them does nothing, raises a script error, or sends a different path than the real one. Windows-style paths and names with apostrophes are common, so users often cannot open or download files shared with them. Each action should receive exactly the stored path, whatever characters it contains. File names shown as link text should display the same as they do now.

For each row, the page builds HTML fragments inside script string literals: FileInnerHTML and OperaInnerHTML. Each fragment has an onclick whose argument is filePath wrapped in escaped double quotes. The handlers are gotoSrcFile, used twice, then doOpenFold, gotoPreviewFile and gotoDownFile. At all five places the path goes only through JspTools.htmlESC. That covers the HTML meaning of characters like ampersands and angle brackets. It does nothing for the script-literal meaning of backslashes, quotes or line breaks. The path sits inside a JavaScript string in the page, and again inside a JavaScript string in the inline handler. So a backslash in a Windows path gets read as an escape sequence, and a quote ends the literal early. The handler then gets a changed path or fails to parse.

My fix is to run the path through JspTools.jsESC first and then htmlESC at each of the five places. The order matters. The browser decodes HTML entities in the attribute before the script engine reads the handler. So the escape applied last, htmlESC, is the first one undone, and the JavaScript escaping then survives for the script parser. Reversing the order would let the HTML escaping insert characters that the script layer then misreads. I want to check what jsESC actually escapes. It probably covers backslash, both quote types and newlines. If it outputs anything that htmlESC changes again, the round trip should still be right, but that is worth confirming.

I am not changing the fileName used as link text. It still gets htmlESC only. It is not a handler argument, but it also sits inside the outer script string, so backslashes or quotes in a name still need a separate look. iconUrl and the KBus.getLang titles stay as they are. The handlers themselves probably expect the unescaped path, and that is exactly what they should receive after both layers are decoded. Still, I should check that none of them does its own unescaping, which would now happen twice.

A test should render the list with paths containing a backslash, a double quote, a single quote, an ampersand and non-ASCII characters. For each of the five actions, it should confirm that the page produces no script error and that the handler gets a string equal to the original path. A plain ASCII path should behave exactly as before.